The clustering code and its helpers are full of explicit casts that add nothing now that the graph and collections carry proper generic types. SmallRing casts wordGraph to UndirectedWeightedGraph at every use, and similar redundant casts appear in SquaT, WoSITdemo and GraphCleanerQueryCache. They clutter the code, produce compiler warnings and hide real type problems. Remove them without changing behaviour.

In SmallRing.getClustering, every call on wordGraph is wrapped in a cast to UndirectedWeightedGraph. These calls are removeNode1Degree, vertexSet, removeVertex, and the argument passed to compDist. The field is probably already declared with that type, or with a type that has those methods and fits compDist's parameter. If so, the casts do nothing, and dropping them leaves the loop and the removal logic as they are. I still need to check the field's declared type. If it were a supertype, the plain calls would not compile, so the compiler will catch a wrong guess at once.

The same cleanup fits the other spots. In SquaT, getEdgeSource and getEdgeTarget already return String, so the casts to String go. In WoSITdemo, the reflective newInstance result needs no cast to ClusteringAlgorithm, which suggests algorithmClass is typed well enough. In GraphCleanerQueryCache, giving the raw iterators an element type of String removes the casts on next(). I am not adding suppress-warnings annotations. A test only needs to show that the clustering output for a fixed graph is the same before and after. A clean compile with fewer warnings is the main check.